The screen for picking a favourite no longer fits the shared list fragment it is built on. That base class is now typed by the kind of item it lists and uses different names for its selection, title and adapter hooks, so this fragment no longer builds. Picking a favourite must keep working as before: the header reads "fave", the list fills, and a tap reports the favourite.

Right now PickFavouriteListFragment extends the raw FPlusListFragment. It overrides selectItem(Serializable), setupAdapter() and selectItem(Object), and it calls setTitle(R.string.fave) in onActivityCreated. The base class has moved to FPlusListFragment<T>, with onItemSelected, createAdapter and setHeaderTitle, and it no longer declares selectItem(Object). So those overrides and the call point at nothing. I could add old-name shims to the base class, but LocalPlacesListFragment is already being moved to the new names, so I follow it. I declare the fragment as FPlusListFragment<Favourite>, rename the two hooks, switch to setHeaderTitle, and keep selectItem(Object) as a plain method without @Override. Something may still call selectItem(Object), which needs a look.

Other code has to follow. The anonymous adapter PickFavouriteListFragment$1 uses trackImageView and getCacheKey. LoadFavouritesTask, which probably feeds this fragment, must write into the inherited items list and call createAdapter. That likely makes a separate favourites field unneeded. A test should check that loading fills the list, that the header shows R.string.fave, and that selecting an item hands the Favourite to the listener.